The notification code in the GCM listener service builds its notification through an obscure class, `z.c_2`, and a chain of single-letter methods such as `a` and `b`. This is hard to read and easy to break. It should use the ordinary support-library notification builder API, with the same icon, title, text, timestamp, intent, big-text style and auto-cancel behaviour as today.

Right now `ChoferGcmListenerService` imports `android.support.v4.app.z` and builds the notification with `new z.c_2(this,"default")`. It then calls overloaded `a(...)` and `b(...)` methods, and the only clue to what each one sets is its argument type. The style object is `z.b_2`, also set up through `a(message)`. Whether the single-letter `a(true)` sets auto-cancel, or `b(message)` sets the content text rather than something else, is unclear. Anyone editing this has to guess. I'll switch to `NotificationCompat.Builder` on the same "default" channel, with `NotificationCompat.BigTextStyle`, and spell each call out: `setSmallIcon`, `setLargeIcon`, `setContentTitle`, `setWhen`, `setContentText`, `setContentIntent`, `setStyle`, `setAutoCancel` and `build`.

The import changes from `z` to `NotificationCompat`. `LocationIntent` already uses `NotificationCompat.Builder` but still has single-letter calls mixed in, so it gets the same cleanup. Other files probably need a look for the same pattern. The sound-file logic after the build stays untouched. A test should post a GCM message and check that the notification has the expected title and text, expands to the full message, and dismisses on tap.